ComponentSupplier currently implements the Provider interface, but callers now expect component suppliers to be usable wherever an InstanceFactory is required. Make ComponentSupplier an InstanceFactory so it plugs into that contract. While touching the class, tidy the inconsistent exception variable naming in the registrar-loading path.

ComponentSupplier picks its product from kind. Kinds 0 through 5 build transports with a json or proto encoding, and any other kind reflectively instantiates a registrar class named by value. Each reflective failure is wrapped in a ComponentException. The class declares Provider as its supertype, so code typed against InstanceFactory cannot accept it. I plan to switch the implemented interface to InstanceFactory rather than add an adapter wrapper, because the class already does exactly what a factory does.

I still need to check that InstanceFactory's method signature matches what ComponentSupplier implements. If its name or return type differs, I have to rename or retype the method. Any callers that hold the object as a Provider will also need updating. In the InvocationTargetException handler the variable is named e2 while its siblings use e, so I'll rename it for consistency. This changes nothing about behaviour: the message and cause stay the same.

A test should assign ComponentSupplier to an InstanceFactory and confirm a transport kind still builds. It should also check that a non-instantiable registrar name still raises ComponentException with the original cause attached.